The infrared settings row is hard to follow because its binding fields have generic names (descToggle, titleText, btnOptionFive, optionsGroup and so on) that do not match what they hold. "Option five" is actually infrared 1, and "title text" is actually the on/off state label. This makes the infrared code in the settings screen confusing and easy to break. The row's fields should be named after their infrared role, in line with the layout IDs, with no change in behaviour.

Right now RadioGroupRowBinding fills its fields by position from the constructor, and the names do not fit. btnOptionFive receives the view that callers treat as Infrared 1. btnOptionThree receives the parameter named newSwitchCompat. titleText receives newOptionsGroup, and descText receives newSubtitleText. The callers show the real roles: InfraredRadioRunnable maps index 1 to btnOptionFive and 5 to btnOptionTwo, and InfraredSwitchListener writes the on/off state into titleText. So each name says one thing while the view does another, and that misleads anyone reading the infrared logic.

I will rename the fields to match their roles: switchInfrared, txtInfraredState, edtTurnInfraredOn, edtTurnInfraredOff, rbInfrared1 through rbInfrared5, and rgInfrared. The positional assignment stays exactly as it is, so every field still holds the same view as before. Infrared 1 is still the view that btnOptionFive held, and so on. I could reorder the constructor parameters or rename them too, but that would touch every call site that builds this binding and could quietly swap views. Keeping the order fixed makes this a naming-only change. The parameter names still don't match the fields they fill, and the class comment already says so. The two trailing text views are still accepted but not stored.

Every user of the old names has to move together with this. That covers the radio runnable, the switch listener, and the SettingsFragment wiring, where the row is now reached as includeInfrared on a binding class that is renamed as well. Other row bindings in that fragment probably need the same treatment, and that still needs a look. A test should check three things. Each index from 1 to 5 checks the intended radio button. Any other index unchecks all five. Toggling the switch updates the state text, enables or disables both on/off texts, and shows or hides the radio group.